The Unity Ads GDPR consent handler names its parameters with terse or unclear abbreviations (cntxt, string, cs). This makes the consent logic harder to read, and it does not match the other network adapters. The parameters should carry clear, consistent names. Behaviour must stay the same.

In UnityAdsGdprConsent, setConsentString takes (cntxt, string) and does nothing. setConsentStatus takes (cntxt, cs). For ACCEPTED it builds a MetaData on the context, sets "gdpr.consent" to true and commits. For DECLINED it does the same with false. Any other status writes nothing. The names carry no meaning. Across the consent handlers the same interface parameters appear under a mix of names: accountId, argsInJson and state in AerServ and AppLovin, and cntxt and cs in Tapjoy and StartApp. I'm aligning all of them on context, consent and status, so I rename them here to match.

This is a pure rename inside method bodies. Java overriding ignores parameter names, so the ConsentHandler contract and any callers are unaffected. I only need to update every use inside the bodies, which are the two MetaData constructions and the two status comparisons. The existing comment about which statuses write the flag stays accurate. A behavioural test should pin down three things: ACCEPTED commits "gdpr.consent" true, DECLINED commits false, and other statuses write nothing.